The street-selection sheet content and the top-bar action button are typed against an opaque scope class, O3.c_2, where they should take a plain coroutine scope. Callers have to satisfy an unclear type, and the scope's purpose is hidden. The kind 0 path should accept and use a standard CoroutineScope.

Today the kind 0 constructor of SheetContent takes an O3.c_2 together with the pager v.u_2 and an index. It stores the scope in the onBack slot, and invoke casts onBack back to O3.c_2 before handing it to composer.i for change tracking. The only thing the code needs from that object is that it is a coroutine scope. Sibling classes such as ListItemLambda already store it as CoroutineScope and note that O3.c_2 is one. So I type the constructor parameter and the cast as kotlinx.coroutines.CoroutineScope and add that import.

I keep the shared-slot design with the kind switch, because reworking the field layout would also touch the kind 1 path. The remembering logic also stays: composer.i on the scope and the non-short-circuit or checks. Callers that build this with an O3.c_2 should still compile, as long as that type is a CoroutineScope. The same retyping happens across the other sheet and list classes, so they agree with one another. A test should check that kind 0 still remembers its content across recompositions while the scope stays the same, and rebuilds it when the scope changes.